In the RTS Info Android app, the push-notification settings screen and the "More" screen cannot get their view models from the app's Koin dependency setup, so they fail when opened. Both need to be resolvable so these screens can load and work.

The app's Koin `appModule` declares view models for AppViewModel, WebViewModel, NotificationsViewModel, MediaOfflineViewModel and GalleryViewModel. It has no entry for the shared `PushViewModel` or for the app's `MoreViewModel`. So any screen that asks Koin for either of them probably crashes at resolution time. The fix is to declare both with `viewModel { ... }` next to the existing ones, with the imports for `ch.rts.shared.ui.push.PushViewModel` and `ch.rts.rtsinfo.ui.more.MoreViewModel`.

Each takes three injected dependencies, which I resolve with `get()`, as NotificationsViewModel does. PushViewModel also takes a fixed string identifier, "android-4335", which I pass directly because it is specific to this app and not a shared binding. I still need to check that the types each constructor expects are already bound in the module graph, or injection fails at runtime. A Koin `checkModules`-style test should confirm that both view models resolve.